When a download fails, for example because the file URL returns an error, the progress dialog stays open. The URL also stays marked as downloading, so the same file cannot be started again. A failed download should close its dialog and allow a retry.

In the download runnable in DownloadManager, the URL is removed from downloadlist, DOWN_CANCEL is sent and the connection and streams are closed only after the read loop ends normally. If connect or getInputStream throws, the catch blocks just print the stack trace. The dialog then never closes, the URL stays in downloadlist so a later start is probably blocked, and the connection leaks. I'll move that cleanup into a finally block. The connection and streams have to be declared before the try and null-checked, because any of them may never be opened, and the stream closes need their own catch.

While I'm here, a missing content length of -1 would produce nonsense for progress and remaining time, so both stay 0 in that case. Since downloadlist is touched from several threads, I'll make it a synchronized list. interceptFlag is set on the UI thread and read on the download thread, so it becomes volatile. The test should request a missing file with the dialog enabled, wait until that dialog stops showing, then start the same URL again and check that a new dialog appears.